In the waterfall feed, a late response for an old page can still be rendered after the user has moved on or refreshed, which mixes stale data into the list. Also, when loading a later page fails, the list footer gives no network-error state or retry. Stale responses should be ignored, and failed next-page loads should offer a retry.

In the success callback the code stops the refresh indicator and then always calls handleResponse(resp). It never checks that the page the request was made for still equals the fragment's current page. If a refresh or another load changes HawkWaterFallFragment.this.page while a request is in flight, that late response still gets merged. I'll return early when the captured page differs from the field, and I'll do it after setRefreshing(false) so the spinner still clears. Cancelling in-flight calls would be another route, but a page comparison is local and enough. It's worth checking how the captured page is bound to the callback.

The failure branch shows mEmptyView.error() and sets InitStatus.failed whatever page was asked for. For pages after the first, the user needs the footer to show a retry. So when page != 1 I'll also set the footer through FooterViewStateUtils to LoadingFooter.State.NetWorkError, passing retryListener. Tests should cover two cases: a stale-page response leaves the list unchanged, and a failure on page 2 gives the NetWorkError footer.